Several Robolectric test classes (wallet, orders, merchant, account and others) each carry their own private copy of a helper that counts a RecyclerView's rows. Other tests, including the second-order flow and order flow tests, skip the helper and inline the full cast to BaseQuickAdapter and the getData().size() call inside their assertions and waits. The duplication makes assertions noisy and spreads knowledge of the adapter library across many files. The test suite should have one shared way to ask how many rows a list holds. Tests should read simply, with no change in behaviour.

Right now the row count is computed in two ways. WalletTest, OrdersTest, MerchantTest and AccountTest each define an identical private static rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). SecondOrderFlowTest and OrderFlowTest write that same expression inline, so do some waitUntil lambdas in WalletTest. In SecondOrderFlowTest the expression appears three times: in the history wait, in the saved-addresses wait, and in the loop that checks both search screens. All of it counts the items in the adapter's data, not the views that are laid out, and I want to keep that meaning.

TestBackend already holds the shared list helpers (row, clickRow, scrollToEnd) and the tests statically import them. So the natural home is a public static rows(RecyclerView) there, with the BaseQuickAdapter import moving into TestBackend. I won't count children or call getItemCount(). Those could differ from the data size if headers or footers are added, or if the rows are not yet laid out, and then waits that poll for an exact count could change what they mean. Moving the exact expression as it is keeps the semantics the same.

In each test class I add a static import of TestBackend.rows, delete the private copies, and replace the inline casts. Where the BaseQuickAdapter import becomes unused I drop it, for example in SecondOrderFlowTest, MerchantTest and AccountTest. WalletTest has a local variable named rows, and the call rows(rows) still resolves correctly, because a method name and a variable name live in different namespaces in Java. Nothing new needs testing. The existing tests should pass unchanged, and that shows the helper matches the old expression.